In the coupon list fragments, the local variable in onListScrolled that holds the last visible item position is named getLastVisibleItem, which reads like a getter method call. It should be renamed to a plain noun so the scroll-loading logic reads clearly, with no change in behaviour.

Right now onListScrolled in PendingCouponFragmentV2 reads layoutManager.findLastVisibleItemPosition() into a local called getLastVisibleItem. It compares that value, plus 4, against the layout manager's item count to decide when to call loadPage(1) and set firstLoad. The name looks like a method invocation, so a reader has to stop and check whether a method is being called. Renaming it to lastVisibleItem matches the sibling local currentCount and describes what the value is. The comparison, the threshold of 4 and the firstLoad handling stay exactly as they are.

The same misleading local appears in LostCouponFragmentV2 and WinningCouponFragmentV2, so I am renaming it in all three to keep the fragments consistent. I am not moving this shared logic into BaseCouponListFragmentV2, because that is a larger refactor than a naming cleanup. This is a pure rename of a local, so no new test is needed beyond confirming the build still compiles.